The generated page class for the sequence view writes a literal closing uix:header tag into its static text. No static chunk opens that element, and the generated markup ends up carrying a stray close. The page's output should no longer emit that closing tag.

In _viewSequencePage, the static text table's entry at index 257 holds line breaks and indentation wrapped around a literal "</uix:header>". There is also a comment near entry 237 that claims "this row" holds a closing uix:header tag. That is wrong: entry 237 is pure whitespace, and the tag actually sits in 257. The literal is emitted as raw text. Its correctness depends on something earlier in the same response having opened a header, which is fragile. I am dropping the tag from entry 257 and keeping the surrounding "\r\n\r\n" and trailing indentation, so the layout stays as close as possible to today. I am also deleting the misleading comment, because it would describe nothing once the tag is gone.

I am keeping the entry rather than removing it or shifting indices. Other code probably writes these chunks by index, so the table size and order should not change. The same stray-close cleanup appears to apply across sibling pages for contents, choice, rowLayout and cellFormat. A test should render the page and check that the response contains no "</uix:header>" without a matching open. It should also check that the rest of the output is otherwise unchanged.